In the automatons widget, local variable names do not match what they hold. In the color provider, an IBdcAutomaton is held in a variable called `port`. In the label text it is called `state`. The selection helper collects automatons into a list named `selectedComponents`. These names look copied from other widgets and mislead readers. Rename them to describe automatons and selected elements. Keep the name consistent with the other Bdc widgets' `getSelectedElements` methods. Behavior must not change.

Today the color callback casts the element to IBdcAutomaton and stores it as `port`. When `getEnabled()` is false it returns the system gray. Otherwise it falls through to a null return, which probably keeps the table's default color. `getText` casts to IBdcAutomaton as `state` and returns the name plus `BdcUtil.ineritedFrom(bdcComponent, state)`. `getSelectedElements` walks the structured selection, keeps only IBdcAutomaton entries and returns them in a list called `selectedComponents`. All of this works, but the names describe ports, states and components. None of those is what the code handles.

My approach is a pure rename. I use `automaton` in both label callbacks and `selectedElements` for the list. The list name then matches its method name. It also matches the name I am giving the same list in the groups, scripts, ports, message boxes, transitions, states, connections and related widgets, so the whole family reads the same way. I am not extracting a shared helper for the selection loop. That would change structure, and the goal here is readability only. The oddly spelled `ineritedFrom` stays as it is, because renaming it would reach into BdcUtil and its callers.

Nothing outside these locals needs to change, because every renamed identifier is method-scoped and no signature moves. Edge cases are unchanged: non-automaton rows are still skipped, and an empty selection still yields an empty list. A test only needs to confirm existing behavior. Disabled automatons should still render gray, labels should still append the inherited-from suffix, and mixed selections should return only automatons in selection order.